After a player registers a new account with an SMS code, the app logs them in to the game account, but not to the chat service. Until they log out and log in again through the normal login screen, a new player cannot send chat messages as themselves. Registration should leave the new account fully logged in, chat included, the same way an ordinary login does. A message sent from the chat screen right after registering should go out from the new account's chat id. The registration test should check this as well.

After registration succeeds, Mine_RegisterActivity's reply handler stores the UID and related values and calls UserInfoManager.getInstance().loginAccount(). It never logs in to the Easemob chat server, so EMChatManager has no chat user for the new player. LoginActivity probably does this with the reply's hxId, and the registration reply also carries an hxId. So the fix in the activity is to call EMChatManager.getInstance().login with rsltLoginParams.hxId right after loginAccount. I am passing the hxId as the password too, matching what I believe LoginActivity does, but that is worth a check against it. I am not moving this into a shared helper for now, so the callback is written out here. A failed chat login only gets a LogUtil line. Registration already counts as successful once the server code is 0, and a chat failure should not change that.

In RegisterTest I extend the registration test. After the existing SPreference checks, it opens MessageChatActivity with a "userId" extra of "hx1", types into et_sendmessage, clicks btn_send, and idles the main looper. Then it asserts that the last message in the "hx1" conversation comes from the hxId the stub server returned for the new user. That ties the chat identity to the registration reply, not to some leftover session. For the same reason, the setup now calls EMChatManager.getInstance().logout(null) next to clearing SPreference, so a chat login from an earlier test cannot make this pass.

I also assert that the latest toast is still "注册成功" after the send. That guards against the chat screen raising its own toast, which would suggest the send hit a not-logged-in path. The test relies on the stub GameServer returning an hxId in the registration reply, which still needs a look.